Request query values across the app are percent-encoded inconsistently, each class with its own URLEncoder try/catch, which form-encodes spaces as "+". The prefix search should encode the user's search term the same way as the other requests so multi-word and non-ASCII prefixes reach the server intact.

Right now, when search is non-empty, the constructor runs it through URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in a RuntimeException. That is form encoding: a space becomes "+" rather than "%20", which a query parser may not read as a space. The try/catch also exists only because of the charset-by-name API. The feedback, class-view, login and word-card requests are moving to Android's Uri.encode, so I use the same call here. It always encodes UTF-8, needs no exception handling, turns spaces into %20 and leaves characters such as ~ ! ' ( ) literal. I drop the java.io and java.net imports and add android.net.Uri.

The empty-search branch and the page and per_page values stay as they are. Because search.equals is called first, a null search still fails before any encoding happens. A test should check that "a b" produces prefix=a%20b, that a Chinese term comes out as UTF-8 percent escapes, and that "" still hits the plain get endpoint. Uri is a framework class, so the test probably needs Robolectric or an on-device run.